Fragments declare their view-binding delegate with a type named IdentityDiff and pull the viewBinding helper from an unnamed package. That name says nothing about what the field holds. Each fragment should instead use the properly named fragment view-binding delegate type and helper from the com.garranor.viewbindingdelegate library, so the binding field's type describes what it is.

Right now PurchaseCompletedFragment, like InviteFriendsFragment, TermsFragment, DownloadsFragment, SubscriptionFragment and the rest, builds its binding field by calling FragmentViewBindingKt.viewBinding with the fragment and a binder singleton. It types the result as IdentityDiff. The name is unclear and suggests a diffing utility, not a lifecycle-scoped binding delegate. Both the helper and the type also come from the unnamed package. I move the import of FragmentViewBindingKt to com.garranor.viewbindingdelegate and type the field as FragmentViewBindingDelegate from its impl subpackage.

I keep the call site itself unchanged: same viewBinding call, same binder INSTANCE argument. Only the declared type and imports move. That means the new viewBinding probably needs to return FragmentViewBindingDelegate, which I still need to check. Every fragment that declares this field has to switch in step, including ones with different field names such as bindingDelegate and binding$delegate, or compilation breaks. A test should confirm that getBinding still resolves through the delegated property while the view exists.